Across the water-level and rainfall screens, the private method that fetches the station list is called initPatrolProjectType. It has nothing to do with patrol project types. That misleads anyone reading or changing these activities. It should carry a name that says what it does, consistently in every screen.

In this activity, initPatrolProjectType shows a loading dialog and calls DataDemand.waterLevelForDayStation to load the river stations. It is called in two places: once at setup right after the title views are bound, and again from the "是否重新查询" retry dialog. The old comment above it calls it initialising river stations, yet the name talks about patrol project types. It was probably copied from elsewhere, and the same name recurs in the sibling rainfall and water-level activities, some of which use DataDemand.ListPP instead.

I'll rename it to queryStationList. I'll do that in this file and in every sibling activity together, including comments that mention the old name, so the screens stay consistent. It is a pure rename of a private method: behaviour, call order and the retry path stay the same. I'm not merging the copies into a shared helper, because their callbacks differ per screen. A build that succeeds and a quick check that station loading and retry still work are enough.